The view-id table in TwoTextItemBindingImpl uses raw integer literals instead of resource ids. Those numbers are brittle: when resources are renumbered, the binding quietly maps the wrong views. It should refer to the real R.id entries so the slots always match the layout's views.

The static block in TwoTextItemBindingImpl fills sViewsWithIds with three hard-coded integers and assigns them to slots 1 through 3, with slot 0 being the root. Those values only mean anything for one particular build of the resource table. Any change that shifts the id numbering leaves this class pointing at ids that no longer match, so views end up null or in the wrong slot. The fix is to import com.ixsalio.android.consumer.R and use symbolic names: lft_text for slot 1, container_3 for slot 2 and tv_title for slot 3. The slot indices stay exactly as they are.

The same literal-to-R.id conversion probably applies to the other binding classes in app.databinding, and I'll handle them together. Before trusting the mapping, I need to check that each of the three names exists in the layout this binding inflates. A test should inflate the item and confirm that bindings slots 1 to 3 resolve to those views and are not null.